When a web page inside the app links to a phone number (a tel: address), nothing useful happens. Tapping such a link should open the phone's dialer with the number filled in, so users can place the call from the page.

JumpUtils already has a helper that opens an address outside the page through the system: app-scheme addresses go to the app's dispatcher, anything else to a browser. A tel: address doesn't fit either path. YohooConfig is gaining isSupportedScheme, which treats tel: as an address a web view hands to the app rather than loading. So JumpUtils needs a dedicated entry point for tel:. I'll add openTel, which builds an ACTION_DIAL intent from the URL. I choose ACTION_DIAL over ACTION_CALL because dialing only pre-fills the number and needs no call permission; the user still confirms.

For edge cases, a null context or empty URL just returns. The context may not be an activity, so I add FLAG_ACTIVITY_NEW_TASK. A device without a dialer throws ActivityNotFoundException, which I catch and log through LivingLog rather than crash. The web view's URL handling still needs a look, so that it routes tel: addresses here. A test should check that a tel: address starts a dial intent carrying that data, and that a missing dialer is tolerated.